The End Autopay sheet's preview and the screen that uses it no longer build. They still call the sheet and its header with outdated parameter names. Both callers need to use the current names, so the sheet compiles and its preview renders as before.

The preview object builds a BottomSheetHeader1 with `title` and `onCloseClicked`. It builds EndAutopayBottomSheet with `rightButtonText`, `leftButtonText`, `onClickRightButton` and `onClickLeftButton`. The header is now called with `data` and `onDismissed`. The sheet is now called with `cta1Text`, `cta2Text`, `onCtaClick1` and `onCtaClick2`, as the fragment-side EndAutopayBottomSheetContent does. So the preview no longer compiles against the sheet. I rename the arguments and keep the values unchanged. "CANCEL AUTOPAY" stays on cta1, which is the filled button on the right, and "No" stays on cta2, on the left. That mapping matters: swapping them would put the cancel action on the wrong button.

I could rename the parameters back to keep the old call sites. But the fragment and the new content composable already use the cta1/cta2 names, so the preview should follow them. The header's dismiss stays a no-op in the preview. In the fragment it hides the sheet. The Robolectric test then pins down the real flow: "END AUTOPAY" opens the sheet, "CANCEL AUTOPAY" deletes the mandate, and the status screen is reached.